The undelivered-reason page no longer compiles against the current base classes. It still overrides BasePanel's old setup hook, it still overrides Column's old text method, and it still calls the store's old record-creation method. It should work with the renamed API like the other panels, so the reason list loads and new reasons can be added.

Right now UndeliveredReasonPage overrides setUp() to load every UndeliveredReason from the store, set the grid's row count, and define its columns. The "理由" column overrides getText(int). newReason() gets a record from store.create(), sets udr_reason, writes it, and adds it to the list. The shared base types have renamed these members. The panel hook is now initialize(), the column text method is getText2(int), and the store method is newRecord(). Other panels such as DeliveryCompletePanel and ReturnPanel are moving to these same names. With @Override, the old names probably fail to compile. Without it, they would be silently skipped and the grid would show nothing.

I only rename the three members and leave the logic alone, following how the other panels are being migrated. I am not adding a compatibility shim in the base classes. The other columns in this grid, whose bodies I haven't checked, still need a look for any getText overrides. After the change, a quick check should confirm that the reasons list fills on open, the text matches udr_reason, and a new reason is written and appended to the list.